The main activity no longer needs to route view models through its own factory, so the test asserting that `MySharedViewModel` comes through that activity factory should go. The test suite should only check behaviour the activity still provides, without stale imports.

`MainActivityTest` has a test, `viewModelsComeThroughTheActivityFactory`. It builds `MainActivity` with Robolectric and asserts that `new ViewModelProvider(activity).get(MySharedViewModel.class)` is non-null. The rest of the class checks things like navigation and the games client popup view and gravity. With the activity-level view model factory probably being dropped in the accompanying code, that test no longer describes a contract the activity owns. I could keep it as a generic smoke check, but it would only restate what the framework already guarantees, and its name would mislead. So I delete the whole test rather than rewrite it.

With it gone, the `ViewModelProvider` import is unused, so I remove that too. `assertNotNull` may still be used by other tests, so I leave that import for the compiler and linter to confirm. I still need to check the other files for leftover references to the factory, and make sure `MySharedViewModel` can still be created wherever fragments ask for it.